Several test classes build the demo app by hand, each copying the launch extras, the server startup, the singleton resets and small helpers for finding started screens and window-added views. The shared test rule cannot replace those copies. It does not clear the preferences singleton, so stored preferences can carry from one test into the next. It cannot start the demo without waiting for the login button. It cannot log in an already launched demo. The rule should cover these cases so the pay center, post-login and update tests can rely on it instead of keeping their own copies.

Today the Demo rule's before() clears only SdkManager's static instance through reflection. It then deletes the ewan.sys file, starts the PlatformServer, points the server property at it and clears the user data. launch() opens OwnActivity with the README extras and waits up to 8000 ms for start_btn to become visible. launchLoggedIn chains launch, login and the wait for "OpenId: open" in the info text. Every test that needs anything else writes its own version. PayCenterActivityTest has its own setUp that resets both SdkManager and SharedPrefs. UpdateActivityTest launches the demo without the wait, because the update screen shows during init. PostLoginJobsTest keeps private started and shownOn helpers.

The real gap is the preferences. SharedPrefs is a process-wide singleton too. If the rule leaves it alone, stored state survives into the next test. The post-login test's "once a day" marquee depends on that kind of state, so it probably needs the reset most. The simplest fix is to loop over SdkManager and SharedPrefs in before() and null the same "instance" field on each. That matches what the pay center test already does, so moving that test onto the rule changes nothing for it.

For the launch paths I want a start() that only opens the demo and returns it, so its init begins. launch() becomes start() plus the existing wait. The update test can then call start() and watch for UpdateActivity instead of building its own extras. In the same way I split the login tail of launchLoggedIn into loggedIn(account, password), which logs in and asserts the info text. A test that needs to act between launch and login can then call the two steps itself. launchLoggedIn keeps its behaviour by calling launch and then loggedIn.

The helpers become public statics on Demo. started takes a Predicate<Intent>. It drains the application's started-activity queue inside Screen.runUntil with a 10000 ms bound, keeps the first intent that matches, and asserts it is not null. Intents that do not match are consumed and dropped. That is fine for a "wait until X starts" helper, but a test cannot look for an earlier screen after looking for a later one. The class overload guards against a null component. The old private copy called getClassName() on the component directly, so an implicit intent would have thrown there; the guard now skips it. shownOn now takes any Activity, not only OwnActivity. It looks through the views on the ShadowWindowManagerImpl and returns the named view only if its root is still attached, so a closed float icon or marquee reads as absent.

I keep these as statics rather than instance methods because tests use them through static imports. They also need no server or demo state, only the application and the activity passed in. Leaving per-test copies would mean three slightly different helpers with different timeouts, which is how the missing preferences reset went unnoticed.

The other tests then shrink. PayCenterActivityTest takes the rule and keeps only an @After that resets AlipayBilling's paid flag. PostLoginJobsTest calls Demo.started and Demo.shownOn. UpdateActivityTest drops its launchDemo and its UpdateActivity lookup. The tests should show that preferences written in one test are gone in the next, for example that the marquee shows again in a fresh test. They should also show that start() returns before the login button appears, and that started finds a screen even when other intents were queued ahead of it.